On the cloud Google map screen, location never starts if the user grants location permission after the map has loaded. It only starts when the permission was already granted before the map was ready. Returning to the screen also redraws the device markers on top of the old ones, so each device appears more than once. Opening the gateway's map screen and coming back can also leave the info window broken. The gateway Google map screen has the same permission problem. The screen should show each device exactly once after every return, start location whenever permission arrives, and release location when it closes.

Today `onStart` runs on every start. It requests permission, and its success callback only shows a toast. It then calls `initDeviceInfo` unconditionally. `onMapReady` sets `mMap`, adds the device markers and enables the location layer, but only if fine location is already granted. This causes two problems. On the first start `mMap` is probably still null, so `initDeviceInfo` runs before the map exists and probably throws into its catch block and shows the error toast. On every later start it adds a fresh marker for each device to a map that already holds markers, so devices are duplicated. And if the grant arrives after `onMapReady`, nothing ever calls `buildGoogleApiClient` or `setMyLocationEnabled`.

My plan has four parts. In `onStart` I call `initDeviceInfo` only when `mMap` is non-null, because `onMapReady` already draws the devices on the first pass. I keep the call rather than dropping it, so a return to the foreground still picks up the current `GlobalContants.deviceJSON`. `initDeviceInfo` itself begins with `mMap.clear()`. I could track the added markers and remove them one by one, but clearing is simpler and cannot miss anything. The catch is that it also removes the own-position marker, so I say that in the method's doc. In the permission success callback I build the client and enable the location layer when the map exists and `mGoogleApiClient` is still null. The null check keeps a repeat grant on each `onStart`, or a grant that `onMapReady` already acted on, from building a second client. Finally, a new `onDestroy` removes location updates if the client is connected and then disconnects it, so nothing outlives the activity.

The same grant handling and `onDestroy` go into `BokaiwulianOverlayGoogleMapActivity`. The doc comments on both `onMapReady` methods should point to the later-grant path. The info window mode field `generation` in `GoogleMapInfoWindow` and the two AMap info window classes is static today. That means whichever screen constructs its window last sets the mode for all of them, which probably explains the broken window after visiting the gateway screen. It should become an instance field.

Tests should cover two things. For both accounts, deny location, open the map, grant permission, and then assert that the map's my-location flag is on and that `mGoogleApiClient` exists. Separately, open the cloud map, open the gateway Google screen, go back, and count the markers drawn. Each device should appear once, and clicking a marker's info window should still open that device's detail screen.